Closing a presentation screen with back fails today. The old test comment puts the cause in PPTMainFragment, which takes its views down before the action bar's onFinalize asks the detached bar for its handler. So the blank-presentation test deliberately leaves the screen open. Users need back to close the screen cleanly, both for new blank presentations and for .pptx files opened from the Browser. The tests should prove it.

Right now the blank-presentation test only checks that the screen opens loaded and then stops, leaving it open. Its own comment says why: closing fails, because PPTMainFragment's view teardown detaches the action bar before the bar's onFinalize asks it for its handler. The teardown probably runs through the shared Utils.unbindDrawables, which walks a ViewGroup's children and then calls group.removeAllViews(). That detaches everything, the action bar included, and the later lookup fails. I'll drop the removeAllViews call so unbindDrawables only unbinds drawables and leaves the hierarchy attached until Android destroys the activity. Guarding onFinalize against a missing handler would be the other route, but it would only hide the ordering problem. I still need to check which other callers of unbindDrawables relied on the views being removed.

For the tests, I'll add closeWithBack to NewFromHomeScreens. It sends back down and up, idles the looper, asserts that the screen is finishing, then pauses, stops and destroys its controller and asserts isDestroyed. The blank-presentation test will end with that call, and a new test will open a real .pptx from the Browser and close it the same way. That covers both ways a presentation screen can be opened.